The native-ad loading code in this remote activity, and in several sibling activities, carries throwaway temporaries: a separate VideoOptions builder variable and an untyped inflated view that is re-cast on the next line. This clutter makes the ad setup harder to read and maintain, so it should read directly with unchanged behaviour.

Right now the ad loader setup stores VideoOptions.Builder() in builder1 and only then calls setStartMuted(true).build(). In onNativeAdLoaded the layout R.layout.unified_native_yellow is inflated with a null parent into a View named inflate, then cast to NativeAdView on the next line. Neither temporary is used again, so I can chain the builder call and cast the result of inflater.inflate straight to NativeAdView. Video ads still start muted. The null parent, the populateNativeAdExit call, the nativeAd assignment and the cast all stay as they are.

The same tidy-up belongs in the other remote activities, where adView or frameLayout variables are declared early and assigned later, and where split goes through a spread array. Changing only this file would leave the code inconsistent. The change is behaviour-preserving, so no new test is needed. A quick manual check that the native ad still inflates and shows in its placeholder is enough.